The track-info helper classes around Audio200355 have opaque numbered names and reach into the activity through static access$NNNN shims and bare dialog numbers 2 and 3. That makes them hard to read and maintain. They should have descriptive names and call the activity through readable, named operations.

Right now the HTML metadata listener, Audio200355$16, forwards each metadata result through Audio200355.access$3100, which only calls the private showTrackInfo. Its siblings $17, $18 and $19 do the same kind of thing with access$5100, access$4900 and access$5300, and they pass raw dialog ids. These shims exist only because showTrackInfo, updateSeekBar and the track-info fields they write are private. I'll make those package-private instead. I'll also replace the two field-clearing shims with clearTrackInfoTask and resetTrackInfoScroll.

Once that is done, the listener can call audio.showTrackInfo(item, icecastMetadata) directly and be named Audio200355MetadataListener. The other helpers get matching names, in line with the Audio198536 classes. I should check that nothing else still calls the access$ methods or the old class names, such as the places that construct the listeners. The behaviour has to stay the same: a test should confirm that onMetadata still shows the track info for the right item, and that onError keeps its existing handling.